ProtocolJSONValidator holds its Gson parser under an unclear class name, o_2, which hides what the field is and makes the validator hard to read and maintain. It should refer to Gson's JSON parser by its real, recognisable type so readers can follow it.

ProtocolJSONValidator keeps a static parser, mJSONParserObj, built once from a Gson class imported under the unclear name o_2. Nothing in the name says what it does, so anyone reading the validation logic has to guess that it is the JSON parser. The same kind of cryptic naming runs through the project's service interfaces, where annotations and return types like o_2, h_2 and b_2 are being replaced by their Retrofit, RxJava and OkHttp names. Here the fix is to import and declare com.google.gson.JsonParser instead.

I keep the field's name, its static single instance and its no-argument construction exactly as they are, so callers of mJSONParserObj work as before. I should check that the Gson version on the classpath still offers the public JsonParser constructor and the parse methods the validator calls. A test should run a valid and a malformed payload through the validator and confirm the results match the current ones.